Coin balances lose their fractional part. Games can now award fractional coins (a quarter coin a minute, or ad revenue worth a partial coin), and the balance is stored as a decimal number, yet every time points are added, deducted or checked, the existing balance is read back as a whole number. Fractions quietly vanish and the affordability check runs against a rounded-down value. Balances must keep their exact decimal value through every add, claim and spend.

In ApiManager, the two game check-in paths and addPointsTransaction compute the new balance as the stored "points" plus the award, and deductPointsTransaction compares the stored "points" against credits and writes back the difference. All of these read the field with getLong. The results are already doubles, and the award in addPointsTransaction is a float, so what gets written is decimal. Reading it back through getLong probably narrows the value to a whole number. A user with 2.75 coins who earns another 2.0 would end up with 4.0, and the check before spending compares a truncated number. So fractional coins disappear on every round trip. I'm switching each read of "points" to getDouble so the arithmetic and the comparison use the exact stored value.

I'm keeping the surrounding logic as it is. The session and time fields still use getLong because they really are whole numbers, and the deduct path still zeroes "revenue" and aborts when the balance is too low. A null "points" field behaves the same as before, since unboxing still assumes the field is present. That probably deserves its own look, but it isn't part of this fix. The activity-level tests drive a real play and claim, then check the user's "points" and the transaction's "credits" as doubles (2.0, 5.0, 8.0). They should also cover a starting balance with a fractional part and confirm it survives both an add and a deduction without being rounded.